The order and refund test suites all lean on a shared screen-testing helper for logging a test user in and for waiting until a screen reaches an expected state. That helper is named ScreensRootTesting, and the name no longer reads well to the people writing these tests. The helper should be known as ScreenTesting everywhere it is used, with its two entry points, loggedIn and await, working exactly as they do now. Every test that uses it should compile against the new name, and none should be left referring to the old one.

Today RefundFlowTest imports com.vellevan.lky4CustIntegClient.ScreensRootTesting and calls two static methods on it. ScreensRootTesting.loggedIn takes a phone number and password, such as "13800000001" and "abc12345", and puts a user in session before an activity is built. ScreensRootTesting.await takes a description and a condition, and keeps waiting until the condition holds: a refund button reading "退款", a reasons adapter being set, or refund step texts appearing in a RecyclerView. The same pattern shows up in OrderManageTest, MyOrdersTest and ActivityAddressSelectTest, both in @Before login methods and inside individual tests.

The need is only about the name. These helpers serve individual screens such as OrderDetailActivity, RefundDetailActivity and MakeOrderActivity. The "ScreensRoot" part of the name is unclear for that purpose and probably reflects a grouping that does not match how the helper is used. A plainer name that says it is for testing screens makes the tests easier to read. The behaviour does not change: the same arguments go in, and the same waiting and login logic runs.

I could keep ScreensRootTesting as a thin class that delegates to the new one, or mark it deprecated, so the tests could move over gradually. I would rather not. Tests are the only callers, and they all live in the project, so a clean rename leaves a single name and no alias that someone might copy into a new test. A repo-wide rename of the class, plus every import and call site, costs little and leaves nothing behind.

So the helper class itself is renamed to ScreenTesting, and then every reference in the test sources follows it. In RefundFlowTest that means the import plus each loggedIn and await call. That covers the shipped-order refund choice, the lone decimal point amount, the paid-order refund and withdrawal, the returned goods waybill, and the refunded-order money trail. OrderManageTest, MyOrdersTest and ActivityAddressSelectTest need the same treatment. ActivityAddressSelectTest calls the helper without an import change at the top of its hunk, which probably means it resolves the class some other way, such as a package match or an import outside that hunk. That still needs a look so it compiles against the new name. Other test files I have not touched yet may also reference the old name, so I will search the whole test tree before calling this done.

The edge cases are mechanical. No string literal may be changed by accident: the await descriptions such as "the refund step" and the Chinese texts being matched, like "退款申请成功" and "买家撤销退款申请", must stay byte for byte the same. Neighbouring helpers, OrderTesting and ServerSession.settle, keep their names, and I should not sweep them into the rename by mistake.

No new test is needed, since nothing about behaviour changes. The check is that every test suite still compiles and passes as before. Examples are the refund withdrawal showing "您已撤销退款申请", the confirm-receipt flow reaching "已完成", and the address picker counting its entries. After that, a search for ScreensRootTesting should find nothing in the project.